Asking another user for their contact details does not behave the way the app's VIP flow (PersonaVipManager) reads it when run against the test backend. A sent invite should be remembered, so asking the same person again reports that an invitation is already out. A woman asking a man should be answered with the "needs VIP" code, 4. Without this, the invite and VIP prompts cannot be exercised or trusted in tests.

The request goes through RequestManager.requestInviteContact, which hits core/askContactDetails with the caller, the other user and a type. Type 0 seems to be a plain query and type 1 an actual invite. PersonaVipManager reads two things from the answer: the response code, and the contact state that ContactInviteRespond.getA() exposes. On a query for a user with no contact on file, 小雨 (100001) should come back with state 1. After an invite she should come back with state 2, which matches the "您已邀请对方填写" message. The backend logic behind that endpoint lives in other files and still needs checking. It has to keep invites per pair of users, not just echo a fixed answer. It also has to apply the gender rule using the caller's profile as login/perfectInfo last set it. There, "d":0 probably means woman, and 阿杰 (100002) is probably a man.

I'll pin this down in the existing test class. One test first queries 小雨 and expects state 1. It then invites and queries again, expecting state 2. Next it switches the caller to a woman through perfectInfo and asks 阿杰, expecting code 4. A small helper returns the code and state as a pair and waits on the async callback with the existing await. The order matters: the gender change comes last so it doesn't affect the invite checks. Whether the VIP check runs before the contact lookup is what the backend has to get right.